The orientation handler in the interstitial template view decides the background image's size from raw numbers: 2 for landscape, and -1/-2 for layout sizes. A comment has to explain what they mean. It should read plainly, using the framework's named values, so the intent is clear without decoding. The layout behaviour must stay exactly the same.

Right now `onOrientationChanged` in `InterstitialTemplateView` fetches the FrameLayout params of `backgroundImage` and compares `newOrientation` against the literal 2. In landscape it sets the width to -2 and the height to -1. In any other orientation it sets the width to -1 and the height to -2. Then it applies the params. The comment is the only place that says 2 means `Configuration.ORIENTATION_LANDSCAPE`, -2 means wrap_content and -1 means match_parent. I'll import `android.content.res.Configuration`, compare against `ORIENTATION_LANDSCAPE`, and use `FrameLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Once those names are in the code, the comment can shrink to the intent alone.

These are compile-time constants with the same values, so behaviour doesn't change. Portrait and undefined orientations still fall into the else branch. I'm using named constants rather than wrapping the check in a helper because the check is used once and the constants say everything needed. The same cleanup is going into `TextLayer`'s WRAP_CONTENT params and the network-type codes in `NetworkUtils`. A test, if one is written, should check that landscape yields wrap-width/match-height and that portrait yields the reverse.